GenericDialogView sets up its option list's divider through the opaque helpers r_2 and w0.ColorUtils.DrawableLoader. It also assigns the divider drawable through an unexplained public field `a`. This makes the dialog's list setup hard to read and maintain. The same helpers are being replaced in other files too. The dialog should use the standard AndroidX vertical divider and drawable loading, with the divider looking the same as now.

Right now the GenericDialogView constructor builds an r_2 from the context and loads R.drawable.general_dialog_divider through ColorUtils.DrawableLoader. If that drawable is non-null, it writes it into the decoration's field `a`. Otherwise the decoration keeps its own default divider. Both names are unclear. The behaviour matches what DividerItemDecoration and ContextCompat.getDrawable already do, so I'll use those directly. Other classes, such as OpportunityViewHolder, are making the same move from ColorUtils to ContextCompat, so this keeps things consistent.

DividerItemDecoration needs an explicit orientation. I pass VERTICAL because the options list stacks rows, and I should check that r_2 really defaulted to vertical. Instead of writing the field, I call setDrawable. I keep the null check, because setDrawable rejects null, and leaving the default divider in place is the existing behaviour. The w0.ColorUtils and r_2 imports go away. A test should confirm that optionsList has exactly one DividerItemDecoration carrying the general_dialog_divider drawable.